The class holding the shared dialog pieces (PIN pad, dialog text button, dimmed backdrop, keypad keys, choice list, side-navigation logo, gate profile) also carries a full home screen: a continue-watching row, hero titles and home rows, plus a helper that converts a progress entry into a resume action. That screen doesn't belong with dialog building blocks, and a second home implementation kept next to them is confusing to maintain. I want this class reduced to the dialog pieces only, with its header comment describing exactly what it contains and the rest of the app building and behaving as before.

Right now the class-level comment maps its one-letter members to dialog pieces and lists `k` as "the home screen". `k` is a composable that asks for a `ViewModelStoreOwner` and throws `IllegalStateException` if none is provided. It pulls `DiscoveryViewModel` and `ProgressViewModel`, collects the continue-watching list, the hero items and the home sections, and lays them out in a column spaced by 24. Each continue-watching entry becomes a text button through `j`. Its label is the entry's title, or its id when there is no title, with " · S…E…" appended when both season and episode are set. Hero items and section items go through the private `titleButton`, which sends the item id to `onMovie` or `onSeries` depending on `MediaType`. Sections are null-checked before use, but hero items are not.

The other piece is the package-private `resumeState`. It parses the entry's `tmdbId` string into an `Integer` and falls back to null on `NumberFormatException`. It maps the media type "movie" to `MediaType.Movie` and anything else to `Tv`, and converts the position to milliseconds by multiplying by 1000. It then builds a `player.ResumeState`.

The problem is placement, not a bug in the logic. This class is a set of small reusable dialog pieces, and a screen-level composable that owns view models doesn't fit here. The app probably renders its real home screen somewhere else, which would make `k` a stale duplicate that can drift from it. The code does offer another option: move `k`, `titleButton` and `resumeState` into a class of their own. I'd only keep them if something still calls them. Since no other file changes alongside this, I'm betting nothing does, so I'm deleting the three methods outright rather than relocating them. I'm also taking "k = the home screen" out of the header comment so the letter map stays accurate.

The risky edge is `resumeState`. It is package-private, not private, so another class in the package could be using it for the resume action. I need to search for any reference to `d_2.resumeState` and `d_2.k` before deleting. If the live home screen turns out to depend on the tmdbId parsing or the milliseconds conversion, that helper has to stay or move, not disappear. `titleButton` is private, so it goes with `k` without any search. Everything else in the class stays: `j`, `p`, `h`, the keypad keys, `i`, `c` and `r`. I'm deliberately keeping `j`, because the deleted code was one of its callers and the dialog pieces still need it.

I'm not changing the imports or the references to `DiscoveryViewModel`, `ProgressViewModel`, `ProgressEntry` and `ResumeState`. The class uses fully qualified names, so nothing dangles. Those types should remain in use elsewhere, though that is worth confirming so I don't leave orphaned view-model accessors behind.

For verification, the build is the main check: if anything still calls `k` or `resumeState`, compilation fails. Beyond that, a test or a manual pass should cover the app's actual home screen. Continue-watching entries should still resume at the right position with the right TMDB id, and selecting movie or series titles should still open the right detail screen. That confirms the deleted copy wasn't the one in use. The existing dialog pieces, especially the PIN pad handing four digits to `onPinEntered` and then clearing, should behave exactly as before.